On the home screen, retrying after a failed institute-details request does not request those details again. It clears the help videos instead, so the institute information never loads. The user model the home builds also reports the selected child position as the user's type rather than the actual user type. The home view contract now expects the presenter to handle the opening data load, the survey and premium checks, and the add-button rules. The presenter does not do this yet, so it no longer satisfies that contract.

Two code paths handle the "API_ORG_DETAILS" tag. One sits in the first switch, and the other sits later behind a check that pendingUserDetails is not null. Both call clearHelpVideos(), which is unrelated to institute details and looks like a copy slip. I will make both call fetchOrgDetails(pendingUserDetails) so a retry repeats the original request with the details it was waiting on. The earlier path has no null guard, so I still need to look at whether fetchOrgDetails copes with a null argument or whether that branch needs the same check. In the user model builder, setType is being fed getCurrentChildPosition(), which is a UI index and not a role. getUserType() is the value that belongs there.

The view contract now declares loadInitialData, shouldShowSurvey, isTutorPremium, checkFabRestriction and shouldHideFab, so the presenter has to provide them. I will keep each one thin and build it on helpers the presenter already has rather than adding new state. loadInitialData runs fetchUserDetails and fetchSubscriberData. shouldShowSurvey requires an attached view and a non-empty hash. isTutorPremium compares getPremiumStatus() with AppHelper.TriState.YES. checkFabRestriction returns isGuest(), and shouldHideFab returns the negation of isTutor(). Tests should pin down that a retry tagged "API_ORG_DETAILS" issues the org-details request and leaves the help videos alone, and that the user model's type comes from getUserType(). They should also cover shouldShowSurvey returning false for an empty hash or a detached view, and isTutorPremium being true only for the YES value.